The model classes in the belrenia package, PostEula among them, are annotated with a home-grown `json` annotation set (Exposed, JsonName) instead of Gson's own annotations. The naming is also inconsistent across models: some use JsonName, others JsonField or SerializedKey. Gson should map these models directly, with every field keeping its current JSON key, including PostEula's "isAssia". Nothing the app reads or sends over the network should change.

PostEula extends CommonNetworkApiAttributes and marks each wire field with json.Exposed plus json.JsonName. The fields are customerType, billingType, accountNumber, zipCode, has34SProfile, encryptionModes, ssidList and isAssia. The same wrapper appears across most of the belrenia package, with variants inside and outside it: CpeShipmentInformation uses AddAccountResult with JsonField, BlockContent uses SerializedKey, and the bill request uses bc.JsonField. Because several annotation styles map the same concept, I want one standard for the whole model layer. I'll swap each file's imports to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. Renaming fields instead would be riskier.

The key detail in PostEula is "isAssia". Its accessors are getAssia/setAssia and Modem's key is "assia", so the explicit name has to stay "isAssia" or the flag silently stops binding. The defaults stay as they are: the booleans start false, ssidList is null and encryptionModes is left unset. Screen-text fields that never had annotations must stay unannotated. Since Expose only counts when the Gson builder excludes unannotated fields, I still need to check how the project's Gson instance is configured. I also need to check that no remaining code references the old json package. A round-trip test should parse a sample PostEula body and confirm isAssia, has34SProfile and ssidList populate correctly, and that ssidList stays null when the key is missing.